The gift dialog is dismissed through several different calls, namely hide, close, hidePanel and refreshPanel, depending on which part of the item flow runs. The use-item error path should dismiss it the same way as every other caller, so there is one consistent dismissal behaviour.

Right now UseItemErrorRunnable calls AbstractItem.giftDialog.hide() in three places. For code -2209 it hides before the level check, where players below level 10 get guide type 5. For -2001 it hides and then returns. Finally it hides again after the general branch, which shows the server message with the code appended. Other callers in the bag package are being moved to closePopup() in place of hide, close, hidePanel and refreshPanel. Left alone, this runnable would be the odd one out. I'm swapping each hide() for closePopup() and leaving the branching and toasts exactly as they are.

The -2209 path still reaches the final dismissal after its own early one, so I should check that closePopup() tolerates being called twice. Whether it tolerates a dialog that is already closed also still needs a look. A test should cover each code (-2209 at levels above and below 10, -2001, and some other code) and confirm that the dialog ends up closed and the same toast or guide appears as before.